The view-binding classes for the order-placing activities and several fragments import helper types from the ButterKnife package under names that are unclear and hard to follow: a single-letter listener class overriding a single-letter method, and a lookup helper called `b_2`. That makes the bindings hard to read and ties them to names that may not line up with what the ButterKnife dependency actually provides. I want these bindings to refer to ButterKnife's own named helper classes and click callback, so a reader can see what each call does and the bindings keep building and behaving as they do now.

Right now the constructor of `OfflineOrderPlacingActivity_ViewBinding` fills most fields through `b_2.d(source, id, description, Class)`. For `iv_del` and `tv_save`, which are both fields and click targets, it first gets the view with `b_2.c(...)` and then casts it with `b_2.a(view, ...)`. It keeps that raw view in `ivDelClickView` or `tvSaveClickView` and attaches an anonymous subclass of `a` whose overridden `a(View)` forwards to `target.onViewClicked`. Both type names come from `butterknife.a`. Where those names originate is unclear, but the intent is plain: `a` is the debouncing click listener and `b_2` is the view-lookup utility.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and to override `doClick(View)` instead of `a(View)`. The listener rename is the part that matters most. Once the anonymous class extends `DebouncingOnClickListener`, a stray `a` method would no longer be the abstract callback, and the anonymous class would fail to compile. So the import and the override name have to change together. Keeping `@Override` on `doClick` means the compiler catches a mismatch.

I am only swapping the class references and leaving the call sites and their arguments alone: the `d`, `c` and `a` calls, the ids, the description strings and the target classes. The other option, rewriting each lookup into longer helper calls, would touch far more lines and risk changing behaviour. I still need to confirm that the `Utils` class the build resolves really exposes `d`, `c` and `a` with these signatures. If it does not, these calls need another look rather than a blind rename. The order of assignments stays the same, and so does the pattern of storing the clicked view for unbinding.

The same substitution has to happen in every other `_ViewBinding` class that imports from `butterknife.a`. That includes `InStockOrderPlacingActivity_ViewBinding`, `OfflineOrderListFragment_ViewBinding` and `IncomeFlowFragment_ViewBinding`. One straggler would leave an unresolved import and break the whole build. A project-wide search for `butterknife.a.` and for `public void a(View` is the quickest way to be sure none remain. I should also check that each `unbind()` clears listeners on the stored views the same way as before, since here it relies on `ivDelClickView` and `tvSaveClickView`.

For testing, the most useful check is an instrumented or Robolectric test that inflates the activity, binds it, and confirms a few things. Every bound field should be non-null and of the expected type. A click on `iv_del` and on `tv_save` should reach `onViewClicked` with that view. A second click fired immediately should follow the debounce behaviour of `DebouncingOnClickListener`. After unbind, clicks should no longer reach the target. The build succeeding is itself the first gate, since unresolved imports fail at compile time.